The title-bar helpers in our BaseTitleActivity subclasses are called by several names for the same thing. There are setTitleClickListener, setTitleViewListener, setTitleAction, setPageTitle and onTitleBack. The rebate-apply screen should use the consolidated base-class names so every screen binds title-bar clicks and handles back the same way.

Today ApplyRebateActivity wires the service icon (ivTitleService) to openHelpPage through setTitleClickListener. It also overrides onTitleBack to hide the soft keyboard before delegating to super. Sibling screens do the same job with setTitleViewListener or setTitleAction. The base title API is being consolidated on bindClick for title-view clicks and goBack for the back action, so this screen has to follow. Otherwise it probably stops compiling, or worse, its back override silently stops being called.

The back override is the part I care about. If goBack is now the hook the base class invokes, I have to rename the override and its super call together. That keeps hideSoftInput running before the screen closes. The @Override annotation will catch a mismatch at compile time. A test should press the title back button and the system back, if both route through goBack, and check that the keyboard is dismissed. It should also tap the service icon and check that the help page still opens.